The notification list's dependencies are registered twice. Once by hand in one initializer branch, and once in the app's own notification list feature module. The hand-written copy has to be kept in step with the feature module for every new class, scope change or binding, and it can drift without anyone noticing. I want this branch to take the notification list's API, settings API, store, use cases, view model, repository, mapper and data source from the feature module. That way there is one source of truth, and lookups behave the same wherever they are resolved.

Branch 13 of `KoinModuleInitializer` takes the incoming `Module` and builds every notification-list definition itself under the `_root_` qualifier. `NotificationsApi`, `NotificationsSettingsApi` and `NotificationsStore` go in as `SingleInstanceFactory` with `Kind.Singleton`. `GetNotificationsUseCase`, `ReadNotificationUseCase` and `NotificationsViewModel` go in as `FactoryInstanceFactory` with `Kind.Factory`. `NotificationsRepository`, `NotificationsMapper` and `NotificationsDataSource` also go in as factories, but each one then has an options callable run against its `BeanDefinition`: `ModuleOptions(12)`, `BindOptions(13)` and `OptionsGroup(21)`. After that, the branch re-indexes the definition if the qualifier changed and writes every secondary type into `module.mappings` through `indexKey`. That is about sixty lines of registration that duplicate what the notification list feature module already describes.

The duplication is the problem. Any change to the feature's wiring has to be repeated here, down to the kind of each definition and the secondary bindings those options lambdas add. The re-index and mapping loop is written out three times with small differences in style, which makes a mismatch easy to miss. The branch is also bound to concrete classes through `NotificationDefinitions.*Definition(2)`, so the feature cannot reorganize its internals without touching this initializer.

The fix I want is to add `notificationListModule` to `includedModules` of the input module and drop the hand-built definitions. I prefer this to extracting a shared helper for the repeated re-index and mapping loop. A helper would still leave two definition lists to keep aligned. Including the module uses the mechanism Koin already has for composing modules, and it keeps the branch's contract unchanged: it still receives a `Module`, mutates it, and returns `Unit`.

Several things need checking before I rely on it. First, `notificationListModule` must declare the same types with the same kinds. The API, settings API and store must stay singletons and the rest must stay factories, or callers that expect shared state in the store may break. Second, the secondary types and any qualifier changes applied by `ModuleOptions(12)`, `BindOptions(13)` and `OptionsGroup(21)` need to be matched by `bind` clauses in the feature module. Otherwise lookups by interface will fail at runtime. Third, included modules are probably flattened only when modules are loaded, so this branch has to run before the module is handed to the loader. Fourth, if `notificationListModule` is already loaded somewhere else, including it here could register definitions twice. That is harmless only when overrides are allowed, so the start-up path still needs a look.

The imports for the notification classes become dead and should go, replaced by the import of `notificationListModule`. `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `indexKey`, `ModuleOptions`, `BindOptions` and `OptionsGroup` are probably still used by other branches. I will only remove the ones the compiler reports as unused.

A test should start Koin with the module this initializer builds and resolve every type the branch used to register, including each secondary type the repository, mapper and data source were mapped to. It should assert that two lookups of the API, settings API and store return the same instance. Two lookups of the use cases, view model, repository, mapper and data source should return distinct instances. A module verification check over the assembled graph would also catch a missing dependency inside the included module.